Every branch of the onboarding click listener reads a static `defaultState` from the fragment into a local variable and then never uses it. The field on the fragment is always zero and has no other purpose. This dead state makes readers wonder whether it affects the next and skip behaviour, and it adds clutter to a class that is already repetitive. The listener and the fragment should behave exactly as they do now, with the meaningless constant and every reference to it gone.

Each case of the switch on `caseIndex` begins by copying `OnBoardThreeFragment.defaultState` into a local `int defaultState`. It then checks `onBoardThreeFragment` for null and sets either `nextClicked` or `skipClicked` to `Boolean.TRUE` on the view model. The local is never read again. The fragment declares `defaultState` as `public static final int` and sets it to 0 in a static block, and nothing depends on that value. Taking the reads out changes nothing at runtime, since the fragment class is already initialised once an instance of it exists to be the listener's owner.

I'll remove the local from all six branches, including `default`, and drop the field and its static initializer from the fragment. The branches stay as they are. The comments on case 0 and the default path describe the repeat-not-toggle and skip-fallback behaviour, and merging the identical cases would blur what those comments document. The null check and the setValue calls stay as they are. The field is public, so I still need to search the project for any other reader of `defaultState` before I delete it. Other files change as well, and they may have been such readers.

A test should confirm that indices 0 through 3 set `nextClicked` to TRUE, that 4, 5 and any out-of-range index set `skipClicked` to TRUE, and that repeated taps keep the value TRUE rather than toggling it.